In the plan-approval circle chart, a value of zero for in-process or approved still draws a small 2° clockwise sliver in that category's colour. An empty category should draw nothing, so the chart does not suggest work that does not exist.

drawCircleForPlanApproval draws two arcs on the same oval. The in-process arc starts at 0 with a sweep of (-OCInProcessvalDeg) + 2. The approved arc starts at -OCInProcessvalDeg with a sweep of (-OCApprovedvalDeg) + 2. The +2 shortens each counterclockwise sweep by 2° to leave a gap between segments. When a value is 0, though, the sweep becomes +2, and drawArc renders it as a short clockwise arc in Scrutinypending or Scrutinydone. The same happens for any value under 2°, which gives a small positive sweep.

I clamp each sweep with Math.min(0, …). A zero or tiny value then sweeps 0° and draws nothing. Values above 2° keep their existing shortened negative sweep, and the start angles stay as they are. I prefer this to skipping the drawArc call, because it also covers the sub-2° case and keeps both calls the same shape. I update the doc comment to say that 0 draws nothing. The comment mentions a CC chart with the same layout, and that chart probably has the same sliver, so it needs a look. A test should check that sweeps of 0 and 1 are passed as 0, and that 120 still gives -118.